The audiobook chapter list passes its entries around as a type named AudioBookChapter2. The name does not say what the type is, and the "2" suffix implies an older variant that readers will go looking for. The entry type needs a clear name that says it is one row of the chapter list. Behaviour must not change. The aim is to make the list, its adapter, its listener and its item binding easier to follow.

At present, AudioBookChapterListFragment builds argChapters by casting each Parcelable in "argsChapter" to BookChapterModel. It maps each one to an AudioBookChapter2 from sequenceNo, chapterId, name and the index. The same type runs through AudioBookChapterListListener.onClickChapter, the adapter's chapter list, ChapterViewHolder.bind and the item binding's setItem, setVariable cast and click handler. Only the name is a problem. The data, the cast to BookChapterModel and the index ordering all stay as they are. I am renaming the type to ChapterListItem everywhere rather than adding a typealias or a wrapper. A parallel name would keep the confusing one alive.

The rename has to reach every reference: the imports, the lazy property type, the constructor call, the override signature and the generated-style binding class. That class casts the variable under id 56 and holds it in a field. If any of these is missed, the build fails, or the binding's setVariable cast throws at runtime. Similar suffixed names probably deserve the same cleanup, and the speed popup adapter is getting a descriptive name too. A test should check that tapping a chapter still pops the back stack and starts playback of that chapter at position 0.